When a shared link is left alone, the holder service loads it in a background tab. Tapping the service's notification opens the browser, but that tab never shows up in the browser's tab switcher and cannot be switched to. The browser should adopt it: count it, list it, and let the user open it.

Right now BrowserTabImpl keeps its BrowserController in a final field that the constructor sets, and it passes the same controller to its Album. A tab the holder service creates is therefore tied to the service's controller for good. When the browser activity later resumes, it can find the tab in DownloadController.tabs but has no way to make the tab, or its switcher entry, report to the browser. Rebuilding the WebView would lose the page that already loaded in the background, so I would rather make the controller reassignable. I'll make the field non-final and add a setter that updates both the tab and album.browserController, which means Album's field has to be writable too. I rename the constructor parameter so that it no longer shadows the field.

In the activity's onResume, I'll adopt every BrowserTabImpl whose album view has no parent. That check keeps tabs already in the switcher from being added twice. A test should follow the notification's content intent into the browser and check three things: the tab count reads "2", the tab's album view sits in tabContainer, and clicking it makes the tab current with the shared URL in the input box.